The cloud drive presenter's status handler in d_2 still uses the old transfer-side DownloadStatus and the old cloud manager accessor names. The status type has moved to the cloud package, and the manager's count and pending-work accessors now have clearer names. This code must follow both, or it no longer builds against the current cloud module.

In case 1 of d_2, the CloudDrivePresenter branch takes a list of DownloadStatus imported from transfer. It reads counts and an enabled flag from cloudManager through getCounts and isEnabled. Then it scans the list from the end and keeps the last entry whose data field is a CloudEntry, so an empty list gives null. The status class now lives in the cloud package and names that field payload. The manager exposes getTaskCounts and hasPendingTasks. So I switch the import and the three references and leave the backward scan and its null result unchanged.

I am deliberately not adding adapters or keeping the old names as aliases. A straight rename keeps one vocabulary across the module. I still need to check that hasPendingTasks means what isEnabled meant here, because the local variable stays `enabled`. Other users of transfer.DownloadStatus and of the old manager methods need the same update. A test should pin the latest-CloudEntry-wins rule and the null result for an empty list.